The shared click listener used by many screens exposes its two public fields as `$action` and `$target`. Dollar signs in Java field names go against normal naming conventions. They are awkward to search for and read, and they get flagged by style tooling. The class doc comment repeats the same names. I want the listener's action selector and target to have ordinary, readable names, with the doc comment matching them. Click behaviour in every branch must stay exactly as it is: same casts, same null checks, same default wallet-close handling.

Right now `ViewClickHandler` stores an int `$action` and an Object `$target`, both public and final, and sets them in its constructor from parameters named `action` and `target`. `onClick` switches on `$action`. Every branch casts `$target` to the type it expects, from `InputClearable` and `Resettable` through the various activities, and the default branch casts to `WalletActivity`. The two private helpers for the single digit and single pana bulk session menus also cast `$target`. Why the fields carry a leading dollar sign is unclear. Nothing in the class relies on it, and it makes the code look unlike the rest of a Java codebase.

I want to rename the fields to `action` and `target`. These are the names the constructor parameters already use, so the assignments become the familiar `this.action = action` and `this.target = target`. Every read becomes `this.action` or `this.target`. I'll keep the explicit `this.` qualifier on each read. That way no local variable in a branch can quietly shadow the field, and the result stays close to the current form. I'll also update the class doc comment that names the fields. The trailing comment on `@Override` just restates the interface the class implements, so I'll drop it as noise.

One option is a narrower fix, such as renaming only the field declarations and adding accessor methods. That would add API surface for no gain. The class is final, the fields are final, and direct public field access is how it already works. A straight rename keeps the shape identical and avoids a second way to reach the same value. I'm also leaving the `"this$0"` strings passed to `Intrinsics.checkNotNullParameter` alone. They are parameter-name labels used in error messages, not references to these fields, and changing them is outside this task.

The main thing to watch for is shadowing. If any branch of `onClick` or either helper declares its own local called `action` or `target`, an unqualified reference there would pick up the local. Keeping `this.` on every field read removes that risk. I still plan to scan the branches for such locals so the code stays unambiguous to a reader. Because the fields are public, other code could read `$action` or `$target` directly. Those call sites would break at compile time, so I need to search the project for any remaining use of the old names. I expect there are none, since construction goes through the constructor, but that still needs a look.

Behaviour must not shift. Actions 0 through 19 keep their own branches, and the default still finishes the `WalletActivity`. Per the doc comment, any action outside 0 to 19 goes to that default. A mismatched target type still throws `ClassCastException`, and the null checks still run before any field read. The doc comment's wording about action picking the branch and target needing the matching type stays accurate with the new names.

For testing, a compile of the whole project is the first check, because a missed reference to the old field names fails there. Beyond that, a small unit test should build a handler with action 1 and a fake `Resettable`, call `onClick`, and assert that `reset` ran. It should also read the public `action` and `target` fields and confirm they hold the constructor arguments. A second case should pass a target of the wrong type for some action and assert that `ClassCastException` is still thrown.